Logging is split across several loggers: `com.badlogic.utils.a_2`, `common.logger.Logger`, `common.logger.Logger2` and `com.engine.logger.Logger`. That makes output inconsistent and the call sites hard to read. Every log call, including the ones in this WebView client, should go through one clearly named logger so tags and levels behave the same everywhere.

Right now this WebView client logs through two different classes. `onPageFinished` and `onPageStarted` call `com.badlogic.utils.a_2.i`, which has a name that tells a reader nothing. `shouldOverrideUrlLoading` calls `common.logger.Logger2.d` with a trailing `new Object[0]`. The other touched files mix these with `common.logger.Logger.log` and `com.engine.logger.Logger.log`. The problem is not any single message but the spread of loggers with different names and APIs.

I'm routing everything through a single `com.badlogic.utils.Logger2` and keeping each call's level: info stays `i` and debug stays `d`. The old `log` calls become `i`. The tags and messages in this file stay exactly as they are, and so does the control flow in `shouldOverrideUrlLoading`, which is only a logging change. The `d` call still passes a varargs array, so the unified logger must accept that signature. I still need to check that it does. All imports and fully qualified references across the other files have to move too, and it is probably worth a search afterward for any leftover `a_2` or `common.logger` uses. A compile of the whole project is the main check, along with confirming that the log output keeps the same tags.